The recording-finish action declares its transcription session source with an unclear `TranscriptionSessionSource` type that does not match the type of its own default, `GradingTranscriptionSession.NONE_SOURCE`. The action should take the same RxJava single-of-session type that the rest of the audio recognition flow uses, so the code compiles.

Right now `AudioRecognitionRecordingFinishAction` imports `transcription.TranscriptionSessionSource` and types `transcriptionSessionSource` with it. Its default, however, is `GradingTranscriptionSession.NONE_SOURCE`, which is being declared as `Single<GradingTranscriptionSession>` built with `Single.just(NONE)`. The use case interface and the data source are moving to that same RxJava 3 type, so the action is the odd one out. I could introduce a real `TranscriptionSessionSource` alias, but that would be a name used only here. Declaring the field as `Single<GradingTranscriptionSession>` and importing `io.reactivex.rxjava3.core.Single` keeps it in line with its neighbours.

The other fields, `wavFile`, `idTask` and `submission`, and their defaults stay as they are. The presenters that build this action still need a look, because their `finishStudy` parameters are probably meant to be `Single<GradingTranscriptionSession>` too. A compile check plus one test are enough. The test should build the action with only the file and assert that its source emits `GradingTranscriptionSession.NONE`.